The pharmacy-on-duty loader fetches and parses its web page through types and calls with unclear single-letter names, plus a cast from the connection to a document type. Nobody can tell what it does or safely fix it. The loader should read the same page through the HTML library's plain, documented API and produce the same rows as before. The obituary, prayer-time and weather loaders should get the same treatment so all four can be maintained.

Right now `doInBackground` builds a connection with an unclear static call and casts that connection to another unclear type. It calls `c(true)` on it, takes an element from `b()`, and then uses `M(...)` for selection and `d()` for text. Going by the selectors and how they are used, these are probably jsoup's connect, ignoreContentType, get, select and text. So I will write them as `Jsoup.connect`, `ignoreContentType(true)`, `get()`, `select` and `text()`, with `Connection` and `Element` as the types. `get()` returns a Document, which is an Element, so assigning it to `Element` works, and the odd cast goes away. The raw `ArrayList` still accepts the result of `select`, because jsoup's Elements extends ArrayList. I keep the behaviour the same: the second table via `get(1)`, the rows from `tbody tr`, and the loop starting at 0. Each row reads `span.isim`, `span.text-capitalize` and `div.col-lg-3`, and the rows go into `Notice` in the order the comment gives.

`get(1)` still throws if the page has fewer than two tables, and I leave that as it is. The same mapping has to go into ObituaryLoader, PrayerTimesLoader and WeatherLoader. In WeatherLoader the `N()` on a single element also becomes `text()`. The build probably needs a direct jsoup dependency, and I still need to check that. A test should feed a fixed HTML page with two tables and check the row count and the three Notice fields for each row.